Several local variable and parameter names in the click listeners and observers are misleading. In the action click listener, the cache size observer is called `innerInstance`, and the group-deletion success message is held in `errorChapterData`, which suggests an error about chapter data. Similar mismatches appear nearby: an error name for a freed-size result, a `listener` that is really an adapter, menus named like test objects. Anyone reading these paths has to stop and work out what each value really is. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `ActionClickListener`, mode 0 casts `primary` to a `CacheSizeObserver` and stores it as `innerInstance`. The mode 0 constructor takes its parameter under the same name. That value feeds the clearing message via its `activity`, builds the `a_2` handler, and goes into `CacheClearObserver`. "innerInstance" says nothing about its role, so I'll call it `sizeObserver`, which matches its type and pairs with `CacheClearObserver`. In the group-deletion branch, the string built from `the_group`, the group name and `sure_del_group2` is stored in `errorChapterData`, but it is passed to `ToastUtils.showSuccess`. The name is simply wrong, so it becomes `message`. I'm keeping the name `a_2` even though it is unclear. Renaming a type touches other files and is a separate job, and this pass is about local names only.

The same problem shows up in code that works alongside this. `CacheClearObserver.onSuccess` calls its string result `errorMessage`. That string is added in front of `clear_success` and shown only when it is non-empty, so it is probably the freed size, and `freedSize` fits. The rating animation variable, the privacy toast string, both `BottomMenu` locals and the `BookHistoryAdapter` in `HistoryDialogAction` get the same treatment. Each rename stays inside one method or constructor. No field, signature type or call site changes, so callers need no edits. The constructor's parameter name is not part of its contract.

The main thing to check is that each name is replaced everywhere it appears within its scope. In mode 0 the observer is used in three places after the cast, and none must be missed. No new name should clash with an existing local or field. There is no new behaviour to test. The existing behaviour should still hold: the clearing dialog shows the `now_clear` text before the job starts, the delete toast still shows the group name between the two strings, and an empty clear result only dismisses the dialog. A successful build together with those checks is enough.